The toString of NeuralNetworkConfig throws a NullPointerException when the configuration is only partly set up, for example when no weight initializer, training algorithm, layer structure or layer functions have been assigned yet. Printing or logging a configuration should never crash. Unset values should show up readably instead: missing objects as "null" and unset layer arrays as empty lists. That makes half-built configs easy to inspect while debugging.

Right now toString calls getWeightInitializer().toString() and getTrainingAlgorithm().toString() directly, so a missing initializer or algorithm throws. The LayerStructure and LayerFunctions loops read the layerStructure and layerFunctions fields directly. The existing comment says this bypasses the empty-array defaults of the getters, so an unset array is probably null and .length fails too.

For the two objects I'll use String.valueOf, which gives "null" for an unset value and otherwise the same toString output as now. For the arrays I'll go through getLayerStructure() and getLayerFunctions(), so the getters' empty-array defaults apply and the loops run zero times, printing "[]". The other choice the code suggests is to guard each field with its own null check. That would repeat logic the getters already hold, so I'd rather reuse them. I also need to replace the old comment, since it now says the opposite of what the code does. Calling the getter on every loop pass costs a bit but is harmless. I'm assuming the getters only return the field or a default and have no side effects; I'll check that.

One edge case stays open. An element inside layerFunctions that is itself null would still fail on .toString(). Whether that can happen depends on how the array gets filled, so I'll look into it separately. Tests should cover a freshly built config with nothing set: toString must not throw, should print "WeightInitializer = null" and "TrainingAlgorithm = null", and should show "LayerStructure = []" and "LayerFunctions = []". A fully populated config should print the same as before.